The listener for the gallery sub-tab in the background tool is called GalleryPickClickListener2. The trailing "2" says nothing about its job, which is to reset the tab icons and open the system image picker for a background. The class should get a descriptive name, and every reference should follow, with no change in behaviour.

In BackgroundToolClickListener, galleryLayout gets a GalleryPickClickListener2 built from the activity and the five tab icons. The sibling tabs already use names that place them in the background tool, such as BackgroundColorsTabClickListener and BackgroundGridClickListener. The gallery listener's name hides both its role and its context, and the "2" suggests a second gallery picker exists somewhere else. I will rename the class to BackgroundGalleryPickClickListener, including its constructor, and update this instantiation. The constructor keeps its signature and still takes the galleryButton argument even though no field stores it. I am not touching that here, so the call site stays as it is.

This is a pure rename and no logic changes. A plain rebuild of the class file and of this call is enough. I still need to search the project for other references to the old name, since any leftover would break compilation. A test only needs to show that tapping the gallery tab still resets the icons and launches the image picker.